The home-screen tests drive the app with performClick and plain setText, so they pass even when the button or field is hidden, has no size, or lies off screen. A user could not reach it that way, and these tests would not notice. I want them to touch only what a user could see and tap.

They should also cover three things. Every bottom tab title opens its own page. The social list fills the screen's width. A listed user can be greeted and then messaged from the same button. Search history should show again once the search box is cleared.

Right now the login, consent, rank, search, live-tab and pairing steps in MainActivityTest call performClick on views found by id. They also set text on EditTexts directly. performClick only runs the listener, so a view that is GONE, zero-sized or outside its parent still "works". liveTab also clicks group_tab_2, the tab's container, not anything a finger would aim at. The tests therefore check the wiring behind a control, not whether the control can be reached on screen. The project already has Reach, which StartToLoginTest calls by its full name. It probably checks that a view is shown and laid out, and sends a real touch. I'll use Reach.tap for every click and wrap each field in Reach.seen before typing into it, to match the other test files.

For liveTab I'll tap tv_tab_text_2, the visible title. To show the titles are all wired up, the first login test will tap each of the five tv_tab_text views and assert that view_pager2's current item matches. I'll go from tab 4 down to 0. The pager starts at 0, so tapping tab 0 first would pass even if nothing happened. Starting from the far end makes every tap move the page.

The search test needs care. Waiting for getItemCount above 0 proves the adapter has data, not that a row is shown. So I'll wait for users.getChildCount to be above 0 and check the first child with Reach.seen. Reading the tfl_history tag while results are showing would read a view the user probably can't see at that moment. So the test will clear the box first, then check the first history word is seen, then collect its text. It should still be exactly "u0034".

The consent dialog in the splash test keeps its waitFor lookup across shown dialogs, because a late answer from an earlier screen may open another one. Only the final click becomes Reach.tap. The pairing test's chat tile works the same way. The comment about video and voice checking first stays as it is.

The new social test registers a second user with the nickname "Jasmine". It also gives EVIMClient the application context, as YZBApplication does at startup, because a greeting is kept in the IM store. MainSocialRecommendFragment sits inside the social fragment's child manager, so I need a small helper that searches one level of child fragments. The test asserts refresh_view and recycler_view are exactly as wide as the decor view. It then finds Jasmine's index in SocialAdapter's data, scrolls to it, waits for the view holder, and checks tv_nickname reads "Jasmine" and is seen. Tapping iv_hookup greets her. The test waits until that entry's getAccost is "0", then takes the view holder again, since the row may have been rebound. The second tap on iv_hookup must start IMChatActivity.

Other tests such as RegisterToHomeLiveTest, RankListActivityTest and StartToLoginTest are moving to Reach at the same time, so the whole suite holds every interaction to the same standard. If a tap now fails, that should mean the screen's layout is at fault and needs fixing, not that the tests should be made looser.